The base class `BaseActivity2` says nothing about its purpose. Readers can't tell why the splash, log-in and register screens extend it instead of `BaseActivity`. The base should have a name and documentation that say it serves the entry screens and does not restart the app when no user is stored.

Right now `LogInActivity`, `RegisterActivity` and `SplashActivity` all extend `BaseActivity2`. That class shares one progress dialog and edge-to-edge inset handling, and each subclass logs its simple class name when it is created. The trailing "2" hides the reason it exists. These screens run before a user is stored, or while one is being created, so they cannot use `BaseActivity`. `BaseActivity` restarts the app when no user is stored. The name tells a reader none of this, and someone might "tidy up" by moving these screens onto `BaseActivity`, which would loop at start-up.

I'll rename the class to `BaseEntryActivity`, including its constructor, and extend its Javadoc to list the entry screens and the difference from `BaseActivity`. I prefer this to merging the two bases with a flag, because behaviour stays untouched. Every import and `extends` clause in the three subclasses has to change too. Other references, such as casts or other subclasses, probably exist and still need a search. A smoke test should confirm that splash, log in and register still open with no stored user.